The gasoline AC schedule listing (DataScheduleListingGasoline) cannot reliably go through a Parcel when it carries vehicle health entries. Its vehicleHealthStatus list holds HeathStatusDetailsGasoline items, and those items cannot be written into a parcel in a form that reads back, so the listing cannot be passed between screens or saved across process death with its health data intact. A listing with a view flag and one or more health entries should survive a write to a parcel and a read back, and come out equal to what went in. There should be a test that guards this.

DataScheduleListingGasoline has writeToParcel and a createFromParcel on its companion. The test I plan to add calls both. Its vehicleHealthStatus field is a list of HeathStatusDetailsGasoline. That class is a plain Gson data class: every field is nullable with a null default, and it implements no interface. The listing's parcel code probably writes the list as a whole, and the Parcel machinery needs each element to be something it knows how to flatten. A bare data class is not, so a listing with health entries fails to round-trip.

The cheapest fix is to mark HeathStatusDetailsGasoline as java.io.Serializable. All its fields are Ints and a String, all nullable, so the default serialization handles them without any custom code. The KDoc should say why the interface is there, so nobody removes it later. I could make the class Parcelable instead, either with @Parcelize or by hand. That would be faster, but it means changing how the listing writes and reads the list, and it adds more code to a class whose job is just Gson mapping. Serializable fits whatever the listing's parcel code expects today. I still need to check that it writes the list in a way that accepts Serializable elements and not only Parcelables.

The test lives in GasolineAcScheduleTest. A small throughParcel helper obtains a Parcel, writes the listing, rewinds to position 0, reads it back through createFromParcel, and recycles the parcel. The test builds a listing with viewFlag "Y" and one health entry with mixed status values and a lastUpdatedTime, then asserts the round-tripped object equals the original. Because both are data classes, equality covers every field, including the list contents. Null statuses inside an entry should also survive, because Serializable handles null boxed Ints. I could add that case later if needed.